The helper that every database read and write goes through is called by an unclear name, `a.a_2.z`, at every call site: the reader screen, details actions, library removal and the tests. Callers should use a descriptive name that says it runs a database operation blocking, so the code is readable and maintainable.

Today each call site goes through `a.a_2.z(db, flagA, flagB, operation)`. The first argument is either `GarratecDatabase.getInstance()` or a DAO's `db`/`database` field. The operation is a `WorkDatabaseQuery`, `EntityWriter` or `ReadHistoryUpdater`. Reads pass `true, false` and writes pass `false, true`, so the flags probably mean read-only and in-transaction. The name says none of this. I am giving the helper a meaningful home, `androidx.work.impl.model.WorkTypeConvertersAndDBUtil.performBlocking`, with the same signature. That keeps this a pure rename, with no change to arguments or return values. Wrapping the call in a new app-level facade would be the alternative, but it would add indirection without any gain.

Every caller has to move together, or the build breaks. That means `ReaderActivity`, `DetailsClickListener`, `n_2`, `RemoveLibraryTask`, the `Screens` test helper, `ReaderActivityTest` and `GarratecDatabaseTest`. Other callers probably exist and still need a search. The existing tests already pin the behaviour through this helper and should keep passing unchanged. They cover history removal returning 2, `ReadHistoryUpdater` returning 1 for a known URL and 0 for null, and chapter round-trips keeping content and a fractional id.